Full-text search summaries fail to highlight some matched words. The highlighter works on the HTML-escaped copy of a field, where spaces become &nbsp; and line breaks become <br>. In that copy, a Latin word such as "pilot" in "日志, pilot logbook" can run into the neighbouring entity text and is then not marked. Chinese characters are still marked. Every matched word should be highlighted in the content, opinion, comment and attachment summaries, in both search implementations. The returned summary must remain the escaped HTML it is today.

Both IndexSearch classes build the summary the same way. They take a field that has been through Strings.toHTML, tokenize it with a StandardAnalyzer, and pass both the token stream and the same escaped string to getBestFragments. toHTML replaces spaces with "&nbsp;" and newlines with "<br>". StandardAnalyzer therefore sees text like "&nbsp;pilot&nbsp;logbook". As I understand StandardTokenizer, the entity letters and the word can come out as a single token. That token does not equal the query term, so "pilot" is never marked. CJK text comes out one character per token, which is probably why "引航" still highlights as "引".

The highlighter slices the original string using the token offsets, so the string fed to the analyzer must keep exactly the same length and character positions as the escaped summary. Unescaping first would move every offset. Tokenizing raw text and highlighting escaped text would not line up either. Instead I'll add a helper in Strings, blankEntities. It overwrites each match of an entity pattern (&name; or &#num;) and each literal "<br>" with the same number of spaces. I'll use it only for the reader passed to tokenStream, in the content, opinion, comment and accessory paths of both classes. The escaped string still goes to getBestFragments unchanged. Blanked characters become whitespace and therefore word boundaries, so "&amp;" or "&quot;" next to a word also stop gluing onto it. Text with no entities and no "<br>" comes through unchanged. Since the output has the same length as the input, offsets stay valid even when entities sit at the string ends.

The lucene IndexManagerImplTest should index a body that mixes CJK with English words separated by spaces, such as "日志, pilot logbook". It should then search for "pilot" and assert that the summary contains the red span around "pilot", while keeping the existing check for "引".